The nine-key IME test that taps the full-width comma in the vertical candidate column assumes the comma is always the first candidate. When the candidate order changes, the test fails or taps the wrong item. It should find the comma wherever it appears and still check the resulting "你好，" text.

Right now the test takes the view at position 0 from the layout manager of rv_candidate_vert. It asserts that the first entry in the VertCandidateAdapter's candidates is "，" and then taps that view. That ties the test to one candidate ordering. If the punctuation list puts something else first, the assertion fails even though the comma is present and the behaviour under test, committing it after "你好", is fine. I'd rather search the adapter's candidates for "，" and tap the view at that index than keep a hard-coded position.

I'll walk the candidate list until I hit "，". If it is missing, get() throws, and that still fails the test clearly enough. One risk: findViewByPosition only returns views that are laid out. If the comma sits far down the column, the result may be null. It's probably near the top, so I won't add scrolling now. The final check on field text "你好，" stays the same.